The exam service code is full of dead statements. Many methods start with, or branch into, a read of `Logger.trees` into a local that nothing uses. Some also copy `session.id` into an unused `examId` or build a `String.format` message and throw it away. As a result several branches hold nothing but noise, and a reader can't tell what the method actually does. Please clear this out of the service and the related task, algo, network and view classes, without changing any behaviour. Where a branch deliberately does nothing, the code should say so plainly.

Right now nearly every method in `BaseService` assigns `Logger.trees` to a local named `targets`, `skipTargets`, `nextTargets` or `conflictTargets`, and never reads it. The lifecycle methods do it, and so do `incrementPending`, `decrementPending`, the exam-state and queue methods, and the upload callback. A few methods also store `session.id` in an `examId` that goes nowhere. The error task in `onExamError` calls `String.format("Exam %s: error (%s)", ...)` and drops the result. In `processNextExam` the one `examId` that is actually used, the one assigned to `currentExamId`, has to stay. The same kinds of leftovers are in the other classes being touched: `FrameScanTask`, `ServiceCallbackTask`, `AlgoManager`, `AlgoEngine`, `ResponseHandler`, `BaseExamService`, `Frame` and the two link actions.

I want to delete these statements, not turn them into real logging. Nothing in the code says what message each site was meant to carry. Inventing log lines would add behaviour the task doesn't ask for. The goal is that each method reads as what it does.

Deleting them exposes branches that become empty. Where the else branch carried only the dead read, as in the boundary-report check and in `finishIfIdle`, I drop the else. In `postTask` both branches are deliberate no-ops: a shut-down executor, and a submit that throws. Deleting those branches would make a dropped task look like an oversight. So I keep the if/else and the catch, each with a short comment saying the task is dropped. The same applies to the empty `JSONException` catches in `Frame`, which get comments saying the fields or keys put so far are kept. In `AlgoEngine` the `if (!saveImage)` block exists only for the dead read, so the whole conditional goes.

Next I check whether anything I delete has a side effect. Reading a static field can trigger class initialisation of `Logger`. Nothing here appears to depend on that happening at a particular point, but I should still confirm `Logger` has no initialiser that matters. `String.format` with `%s` doesn't throw on a null argument. The `e.getMessage()` call would throw only if `e` itself were null, so I need a look at whether any caller passes a null exception.

The `session.id` reads need more care. In `fetchResults` and `onResultsReceived`, a null session currently throws before `incrementPending()` or `mainHandler.post(...)` runs. Once the read is gone, the increment or post happens first and the exception comes slightly later. Callers probably never pass null, but I should confirm that. `onLocalAlgoFailed` dereferences the session on its next statement anyway, so nothing changes there.

Where a file's only use of `java.util.List` was the dead read, the import has to go too. `BaseService` keeps its import because `onResultsReceived` takes a `List<PatchResult>`. Several unnamed files change as well, so I need to compile everything to catch leftover imports or unused-variable warnings.

Tests should pin down that behaviour is unchanged. Pending counts should go up and down on the same paths as before. `setExamState` should save only when the state differs. `finishIfIdle` should clear `currentExamId`, and when idle it should either post `FinishTask` or call `stopSelf` depending on `bound`. `postTask` should drop tasks silently after `onDestroy` shuts the executor down. `processNextExam` should skip sessions that are ready, started or waiting for server time, and it should stop after one full cycle of the queue.